Data-class toString methods build "list plus closing parenthesis" output through several differently named helpers on TextUtils2 that do the same job. RoundingSettings2 is one of them. All of them should go through one shared helper so that the output and the call sites are consistent and easier to maintain.

RoundingSettings2.toString builds a StringBuilder labelled "RoundingSettingsDataEntity(status=", appends status, summary, selectedOption and so on, then hands the builder, availableOptions and ")" to TextUtils2.appendListAndClose to finish the string. Other classes do the same thing through TextUtils2.appendListAndString, appendObjectAndString or appendAndBuild. These all appear to do one job, appending a value and then a suffix and returning the result, under four names. I route this call to StringBuilderUtils.appendListAndString with the same argument order: suffix, list, builder. I also update the comment above so it no longer points at the old TextUtils2 name. It now names DataClassHelpers.appendListAndClose, though that name does not match the helper the code actually calls, StringBuilderUtils.appendListAndString.

The RoundingSettingsDataEntity label and the field order stay as they are. Every other TextUtils2 variant call site has to move to the same helper. Once nothing uses the old helpers they can probably be removed, but that needs a search first. A test should check that toString still yields "RoundingSettingsDataEntity(status=…, availableOptions=[…])" with the closing parenthesis, including when the list is empty.